The content generators still import the XML writer from the old `com.topologi.diffx.xml` packages and the framework classes from the old `com.weborganic` namespace. Those libraries now live under the project's own package roots, so these imports no longer line up with them. The generators need to compile and run against the relocated classes, with no change in behaviour.

The generator in `com.obvavik.content` imports `XMLWriter` and `XMLWriterImpl` from `com.topologi.diffx.xml`. It imports `DatabaseException` from `com.weborganic.db`. Its generator types come from `com.weborganic.generator`: `ContentPermission`, `Generator`, `GeneratorRequest`, `GeneratorResponse`, `GeneratorStatus`, `Requires` and `SingleCheck`. `EmailException` is in `com.weborganic.mail`, `NoCheck` and `PermissionCheck` are in `com.weborganic.permission`, and `EmailUtilities` is in `com.weborganic.utils`.

Those types now sit under new roots. The XML writer moves to `org.obvavik.xmlwriter`. Database types go to `com.obvavik.db`, with the models under `com.obvavik.db.model`. The framework types go to `com.obvavik.base.*`, and utilities now use the singular `util`. The class names stay the same, so I only need to repoint the imports; the class body should not need to change.

I prefer explicit imports over wildcards or compatibility shims, because that keeps each dependency visible. The same rewrite has to happen in every generator that uses these types: member, content and flint. I still need to check for any remaining `weborganic` or `topologi` references, including in config that names classes by their full name. The test is a clean compile, plus a quick check that the XML output and permission checks are unchanged.